The odds model classes carry the suffixed names Event2 and Market2, although each is the only event and market model in the odds package. The suffix is confusing in every signature that uses them. They should be plain Event and Market, with all callers updated to match.

PlaceOfferRequest.buildAddOfferRequest takes an Event2 and a Market2 and imports both from the odds model package. The same suffixed types run through GetGameDetailsRequest, the EventView contract, TradeTreeLoader and GameDetailsView. Nothing in these files contrasts the suffix with a base class, so it only adds noise. I'm renaming the types rather than adding Event and Market aliases or subclasses. Parallel types would leave two names for the same model and invite new code to mix them.

In this file only the two imports and the method signature change. The body, including how a NaN stake or NaN limit is formatted, stays as it is. The model classes themselves get renamed too. Then I need a project-wide check for any leftover Event2 or Market2 reference, and any clash with another class named Event or Market. A clean compile is the main test. Existing request and view tests should pass unchanged.